The medicine list's paging data source hands back null whenever the network call fails, throws, or the response carries no list. Loading a page should instead yield an empty page in those cases, so paging callbacks never receive null and the screen doesn't crash on a failed request.

Right now getList in MedicineDataSource runs the Retrofit call synchronously. It returns body().getRetValue() when the response is successful and null otherwise, or when anything throws. A successful response whose retValue is null also passes straight through as null. The paging callbacks probably hand this result on as-is, and a null page is likely what breaks loading. I'll return an empty ArrayList in all failure paths. I'll also add a retValue null check to the success condition so a missing list falls through to the same empty result. I'm keeping the catch-all, since a null body still throws there and ends up empty too. Wrapping nulls at each caller would scatter the fix, so I'm doing it at the source.

The sibling data sources, PageDataSource and MissionDataSource, have the same null-return pattern. They get the same treatment, including the javadoc wording, so the three stay consistent. Tests should pin down four cases: an empty list for an unsuccessful response, for a thrown exception, and for a successful response with a null retValue, plus the real list passed through when one is present.